Saving the nine-grid split of a picture can go wrong without the user ever finding out. If the crop frame reaches past the edge of the picture, the crop fails and the job stops before it reports anything. If writing a tile to the album fails, the success toast still appears. The crop should cover whatever part of the picture the frame overlaps. The toast should say the save succeeded only when every tile was actually saved, and should report a failure otherwise. Users currently lose tiles without knowing, and a save that stops early leaves them with no message at all.

Right now doBackground maps the view's crop rectangle into bitmap coordinates through the inverted matrix. It passes the truncated int edges straight to Bitmap.createBitmap. If the rectangle extends past the result bitmap, createBitmap throws, and nothing is ever emitted. Further on, each tile goes to ImageUtils.save2Album and the return value is ignored. The code then emits Boolean.TRUE regardless, and accept always shows string 2131821599. So there are two gaps: a crop that goes out of bounds, and save results that nobody looks at.

For the bounds, I'll clamp cropRect with BitmapUtil.adjustCropRect(resultBitmap, cropRect) before the casts. PicTailorSaveTask needs the same fix, so both crop paths behave the same. I'd rather keep the rectangle inside the bitmap than catch the exception, because a frame that only partly overlaps the picture should still produce whatever it covers. Someone should check what adjustCropRect does when the frame doesn't overlap the bitmap at all. A zero width or height would still make createBitmap throw.

For the saves, I'll AND together the results of save2Album(...) != null across all tiles, so one failed tile makes the whole result false. I also don't stop at the first failure, so the remaining tiles still get a chance to save. I'll emit that boolean, and accept will choose between 2131821599 and R.string.save_failed. That's why this file now imports flc.ast.R. The other save sites, including CodeResultActivity, PicPreviewActivity, the cartoon, tailor and sticker tasks, get the same null check. R.string.save_failed has to exist in resources.

A test should check three things. A crop frame extending past the bitmap still emits and gives tiles of the overlapping area. A single save that returns null produces the failure toast. All saves succeeding produces the success toast.